When the call screen moves on to the next contact, state from the previous call carries over. The call start time is not reset, so duration can be wrong. The SIP-side mute can stay on even though the screen shows unmuted. Greeting progress keeps running after a call ends. The default disposition overwrites a result already stored for the contact. Each contact should start clean, and stored results should survive.

populateFields resets per-contact flags such as dirty, resultSent, userChangedDisposition, muted and greetingPlaying. It does not touch callStartEpoch. Because that field is only set while still zero, a second contact keeps the first call's start. It also sets the local muted flag to false without telling sipClient, so the active call can stay muted while the button shows unmuted. I'll zero callStartEpoch there and call sipClient.setMuted on the active call with false. The doc comment on the field needs updating to say populateFields clears it. I should check that setMuted copes with a null active call. In the branch of the call-state UI update that stops duration and quality updates, greeting progress also keeps running. I'll finish it there when greetingPlaying is set.

For dispositions, the codes 1 and 5 are the defaults. They should not replace a non-empty contact.callResult, while codes that come from a connected or ended call still should. I'll return early in only that case rather than skipping setDispositionText entirely. Tests should cover: a second contact gets a fresh start time, mute is cleared on the SIP call, and a stored result survives code 1 or 5 but is overwritten by the other codes.